The app keeps its own ToastUtil in the goldshopkeeper common utils package, while the shared base library (lsy base) offers one as well. Callers should all use the shared base-library ToastUtil, so that toasts come from one place and the duplicate app-level utility can be retired.

This presenter, which sits in the cash-configuration workbench module alongside CashierConfigPresenter and ApplyView, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same thing happens across the app: network back-utils, share helpers, upgrade code, webview activities, input filters and others. Some files in the common.utils package never imported it, because they shared its package, so they will need an explicit import of com.mivaro.mobile.lsy.base.util.ToastUtil once the local class goes away. Here I only swap the import. The call sites keep using the ToastUtil name, so no call needs to be rewritten, provided the base class has the same static method signatures.

I could add a thin delegating wrapper in common.utils instead, but that keeps two entry points alive, and the aim is one shared utility. Before removing the old class I still need to check that every call in this presenter has a matching method on the base ToastUtil, since overloads such as string versus resource id may differ. There is no behaviour to unit test. The check is a full build with no leftover references to the old package, plus a quick manual look that the toasts in the apply flow still appear.